Scheduling or cancelling a local notification crashes the app on Android 12 (API 31) and newer. Creating the broadcast PendingIntent throws because it declares neither mutable nor immutable, and newer Android requires one of them. Notifications need to schedule and cancel as they do on older devices, so apps targeting current SDK levels keep working.

Both the scheduling method and removeAlarmAtTime build a broadcast PendingIntent for RIReceiver with request code 256 and pass 0 as the flags. On API 31+ the platform rejects a PendingIntent that has no mutability flag, so both paths fail before AlarmManager is called. Nothing changes the intent after it is created: the extras go on first and the alarm only fires it. So FLAG_IMMUTABLE is enough, and I don't need FLAG_MUTABLE. FLAG_IMMUTABLE was added in API 23. If the module's minSdk is lower, I need to check whether the constant still works on older devices or whether a version guard is needed.

Cancelling depends on the PendingIntent in removeAlarmAtTime matching the one used to schedule. Both keep request code 256 and target the same receiver, so I give both the same flag to keep them consistent. The other PendingIntent creation sites, probably the one that builds the notification's content intent in RIReceiver, need the same flag, as does the targetSdk bump. A test on an API 31+ device or emulator should schedule an alarm, see the notification arrive with its title and extras, then schedule and cancel one and confirm it never fires.